The history adapter builds the "X to Y" duration label from two local variables called driversTime/driverResponse and lists driverResponseList/driverResponseList1. These names do not say what they hold, which is the job's accepted time and its completion time. Rename them so the code reads clearly, without changing what the screen shows.

In onBindViewHolder the adapter takes getAcceptedDriverId().getAcceptedTime() and getJobCompleteTime(), splits each on a space, logs the second part of the accepted value through Timber, and writes "%s to %s" from the second part of each into txtDuration. The logic is fine but the names mislead. "driverResponse" is really the completion timestamp, and the "1" suffix on the second list tells you nothing. I'll rename them to acceptedTime, completeTime, acceptedTimeParts and completeTimeParts. The same kind of naming cleanup is happening in other classes too, such as the cover-job count in the application class.

This is a pure rename. Splitting, indexing and formatting stay the same. So does the existing fragility: a string with no space would still throw on get(1), and a null value would still fail. I'm not dealing with that here. These are local names, so nothing else in the project has to change. The only check worth doing is confirming that a history row still shows the same "time to time" text as before.